The camera-take controller lacks a few entry points that callers need. The preview surface cannot be handed over or detached when it goes away. A newly chosen style does not reset its sticker's tap trigger, so it should begin from its first tap item. A sticker script cannot toggle the shutter or set preview exposure.

The controller has a method that passes a texture to the camera through cameraController!!.getController().setPreviewTexture. It force-unwraps and takes no null, so a surface being destroyed has no clean route to detach the preview. I'm adding a nullable-texture variant that uses safe calls, so a missing controller is skipped rather than crashing. Whether setPreviewTexture accepts null on every camera implementation still needs a look.

For tap triggers, the renderer's getTapTriggerIndex reads the engine's active index plus one. The renderer gains clearTapTriggerIndex, which sets the engine index to -1, so it reads 0. The controller only forwards to it through centerLayout's cameraRenderView, all null-safe, and that is a no-op when no style sticker is downloaded. The script hook sets shutter enablement on the event view model and exposure on the render view.

Tests should pin down three things. The tap index reads 0 after clearing. A null texture reaches setPreviewTexture. Both shutter and exposure are applied.